In the repertory list, typing a count that is not a whole number into the per-item count dialog (for example a decimal, an over-large value or stray characters) crashes the app. Invalid entries should simply be ignored, while empty input still counts as zero.

When the count dialog returns, the callback looks up the GoodsRepertoryBean by the row the dialog was opened with. It then parses the content with Integer.valueOf, treating empty input as 0. Anything else that is not a decimal integer throws NumberFormatException. The existing comment already admits this, and nothing catches it, so the exception escapes the callback and probably takes down the app. Restricting the dialog's input type might reduce bad input, but it would not cover overflow past int range or pasted text, so I want the guard at the point of parsing.

I'll wrap the parse in a try/catch. On NumberFormatException I return early, so listener.onItemAction is never called and the item's count stays as it was. Empty input keeps yielding 0 and still notifies the listener. A test should check three cases: "5" reaches the listener with 5, "" reaches it with 0, and both "abc" and an out-of-range number produce no listener call and no crash.